The brand category adapter calls Picasso and the banner pager through opaque one-letter methods (b, a, k, l). Nobody can tell which call is the placeholder and which is the error image, or which starts or stops scrolling. These should read clearly so the code can be maintained safely.

In BrandCategoryAdapter, the logo loads chain `.b(...)` and `.a(...)` on the Picasso request, both with ic_brand_category_item_default. The banner branch calls `pager.k()` when `hasBanners && active` and `pager.l()` otherwise. From the context it is probably the error drawable and the placeholder, and starting versus stopping auto scroll. I'd rather switch to the named Picasso calls, `error` and `placeholder`, and give AutoScrollViewPager explicit `startAutoScroll`/`stopAutoScroll` methods than keep guessing. The same opaque Picasso pair sits in the other bind path, near the BrandViewHolder icon, so both spots need the same fix.

The order of the pager branches matters. Start must go with the banners-present-and-active case and stop with everything else, so a paused fragment or a single banner doesn't keep posting scroll tasks. The new pager also stops a pending task on detach and reschedules on attach only while auto scroll is on. A test should check that binding with active=false leaves `isAutoScrolling()` false, and that active with banners turns it on.